Many places set a transparent selector, background or divider using a bare `0` color, for example `new ColorDrawable(0)` or `setBackgroundColor(0)`. A reader has to know that 0 means fully transparent, and some spots carry comments just to explain it. The wanted outcome is code that states transparency directly and reads the same everywhere, with no change in behavior.

In NGWordListActivity the grid's selector is built as `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. The same magic number turns up in the prize grids, dialogs and list views. It also appears in the SkinResolver fallback, in ArcLinearLayout's divider and background, in KSpinner's popup background, and in LessonDaysAdapter's `setBackgroundColor(0)`. The behavior is correct, but the intent lives only in comments or in the reader's head.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. I keep `ColorDrawable` rather than switching to a shared drawable or a layout attribute. That keeps every edit a literal swap and avoids sharing one Drawable instance across views. `Color.TRANSPARENT` is 0, so nothing at runtime changes. The SkinResolver file may already import Color; that still needs a look. The existing comments stay accurate. No new test is needed beyond making sure the build compiles and the selectors still show no highlight.